In the statistics screens and the energy-meter presenter, local variables carry meaningless names like `list`, `temp`, `p1`, `p2`, `p0` and `pro`. A loop variable named `list` holds a single category node, not a list, and that misleads readers. Please give these variables names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

In InspectionOrderType.resetCurrentTypeId the loop over activity.categorySourceList names each element `list`, although each one is a single tree node. It is checked with isTreeNodeChecked and treeNodeName. After the smart-cast check against InspectionTypeByUser it is copied into `temp`. I plan to rename the loop variable to `category` and the cast copy to `inspectionType`. I keep the existing logic as it is. "全部" sets currentTypeId to empty. A node with no children uses its own id, or empty if that id is null. A node with children builds a comma-joined string of their ids. Only the first checked node counts, because of the break. I could drop the redundant `temp` copy and rely on the smart cast alone, but I keep a named local and do nothing beyond renaming.

The same pass covers WorkOrderType's own loop over that list and EnergyMeterPresenter. In that presenter, `p1`/`p2`/`p0`/`temp` become meters/projects/meterInfo and `pro` becomes project. These are only renames of locals and lambda parameters, so nothing outside the method scopes needs updating. There is no new behaviour to test. The existing checks on the chosen currentTypeId, the child-id joining and the meter counts should keep passing unchanged.